The input-message editing screen still relies on the app's own string-emptiness and toast helpers. The rest of the app is moving to the shared toast and validation utilities, so this screen is now inconsistent with the others and keeps the old helpers alive. Move the screen onto the shared utilities without changing what the user sees. Title, prefilled text and hint should appear only when present. Empty input should still be refused with the "请输入内容" toast. The minimum-length and format errors should still show on the field.

This activity calls `StringUtils.isEmpty` in several places. In setup, it decides whether to set the title, whether to prefill the `EditText` with `message` and place the selection, and whether to apply the `hint`. On confirm, it handles the `canBeNull` case. In the validation method, it checks for empty text and for a non-empty `regex`. When the text is empty, validation also calls `ToastUtils.show("请输入内容")` and returns false before the length and format checks run. Other screens such as the match list, password retrieval and ceremony update are switching to `app.util.ToastUtil` and `app.util2.ValidateUtil`. I want this screen to follow the same pattern so the old helpers can eventually be retired.

The fix is to replace each call site and keep every condition as it is. Every `StringUtils.isEmpty` becomes `ValidateUtil.isEmpty`, and `ToastUtils.show` becomes `ToastUtil.show`. I could instead turn the old classes into thin wrappers around the new ones. That would hide the migration, though, and the other activities are updating call sites directly. For now I leave the `StringUtils` import line where it is and look separately at whether anything else in the file still needs it.

The main risk is in semantics. I need to confirm that `ValidateUtil.isEmpty` treats null and "" exactly as `StringUtils.isEmpty` did. It should also accept the argument types used here, which are plain `String` values from intent extras and `getText().toString()`. Whitespace needs a look. If one helper treats blank text as empty and the other does not, then whitespace-only input would change from rejected to accepted, or the reverse. That matters because the empty check runs on untrimmed text, while the regex is matched against the trimmed text. The null case also matters for `message`, because the prefill branch calls `message.length()`, and only the emptiness check guards that call. I also need to confirm that `ToastUtil.show` accepts a plain string and behaves like the old toast.

Tests should pin down the following. Empty input makes validation return false and shows the "请输入内容" toast, with no field error. Input shorter than a positive `minLength` sets the "输入长度至少" error. A non-empty `regex` that does not match sets the "格式不正确" error, and an empty `regex` skips that check. Title, prefilled message and hint are applied only when non-empty. A null `message` must not crash.